The plan's sport type is kept as a numeric string. Every plan list adapter, and the detail screens too, has to parse it before it can pick the sport icon. A non-numeric value crashes the list. The sport type should be treated as a number throughout, so rendering only depends on the value being in range.

In AllPlanAdapter, the sport icon comes from Constants.SPORTS_ICONS_UNCHECKED indexed by Integer.parseInt(plan.getSportsType()). The comment admits two failure paths: parseInt throws on a non-numeric string, and the array lookup throws on an out-of-range index. The same idiom appears in MyPlanAdapter, ClubPlanAdapter, FoundPlanListAdapter, PlanListAdapterv3 and the old adapters and fragments. I would rather change Plan so that getSportsType returns an int than add guarded parsing at each call site. That removes a whole class of failure in one place. The bounds risk stays, and the comment should still say so.

Every caller of getSportsType that parses or compares it as a string then needs updating. String comparisons such as equals("0") become int comparisons. Places that still want a string, like the EditMyPlanFM constructor, wrap the value in String.valueOf. String concatenation for resource names keeps working. How JSON deserialization fills the field probably still needs a look. A test should pin that a plan with sport type 0 or 1 renders the matching icon.